When an IN subquery or a quantified comparison (ANY/ALL/SOME) selects a column whose type can't be compared, the type checker's error gives no source position and no subquery text. That makes the failure hard to locate in the query. The error should name the subquery, the column's type and the operator, and point at the offending expression.

Both the IN-with-subquery check and the quantified-comparison check call complainNotComparable with a null final argument when a subquery result column isn't comparable. Probably that null is where the position would go, so the "typeNotComparable" error ends up with no location. These cases have no single node for the column itself, because the column is a ResultDescriptor and not a parsed expression. So I report the failure against the left-hand value. I call checkFailed directly with "typeNotComparable", the subquery text from toText(x.getSubquery()), the column's getJdbcTypeName(), the operator ("IN" or x.getOperator().getText()), and x.getValue().getTokenPosition() as the best available anchor. I still need to confirm that the message template's placeholder order matches these arguments.

Multi-column subqueries in the quantified case loop over every column, so each non-comparable column yields its own error, all at the same position. The comparability checks that follow stay as they are. A test should feed a subquery returning a non-comparable type, such as a BLOB, to both IN and ANY. It should assert that the error carries the subquery text and type name and is positioned at the left-hand value.